StartActivity's startup code holds single-use local variables: the two push log levels are stored in locals before being assigned to PushService, and the installed version code is copied into a local before being compared. This noise makes onCreate harder to read. It should read directly, with behaviour unchanged.

Right now the startup code creates consoleLevel and alertLevel, sets them to VERBOSE and NONE, and then copies them into PushService.consoleLogLevel and alertLogLevel. After that it calls PushService.init(this) and setAppId. In the update check it copies info.versionCode into a long versionCode and compares that against StoreLinks.latestVersionCode. None of these locals is read anywhere else. I'll assign the enum constants straight to the static fields, keeping the order so both levels are set before init. I'll also compare info.versionCode directly.

The one thing to check is the widening. versionCode is an int, and the local was a long. Java promotes both sides of the comparison anyway, so the result of the less-than comparison doesn't change whatever type latestVersionCode has. The try/catch and the dialog path stay the same. The same cleanup is going into other activities too. There is no new behaviour to test. A smoke check is enough: the log levels are still set before init, and the update dialog still appears when the installed version is older.